The catalogue tests reach into the app's fragment structure. They look up the fragment in the content container, dig through its child fragment manager for the Favourites page, flush pending transactions by hand, and walk view trees with their own text-collecting helper. Any rework of how screens are hosted breaks these tests even when nothing a user sees changes. The tests should instead drive and read the screen the way a user does: visible rows, taps on real views, the search icon. The test host's activity launching should also honour an intent that asks for a fresh task.

Today the test's `shown` property force-unwraps the fragment found in `R.id.contentContainer`, and most helpers take a `Fragment` argument that defaults to it. `list` asks that fragment's view for its `RecyclerView`. `rows` and `texts` rebuild the " | "-joined row strings that `Host.rows()` already produces. `row` and `click` find a child by its first text. The favourites test goes further: it pulls the `FavouritesFragment` out of `childFragmentManager` so it can read that page's list rather than the container's. `tab` calls `executePendingTransactions` inside `runUntil`, and the swipe test gets the `SwipeRefreshLayout` through `shown.requireView()`. All of this ties the tests to how screens are composed, not to what appears on screen.

I want the helpers to speak only in terms of the activity's views and `Host.rows()`. `openFolder` records `Host.rows()`, clicks, and waits until the rows differ. `row` takes `main.findViewById` for the `RecyclerView` and picks the child at the index where `Host.rows()` has the name before " | ". `click` then drops its fragment parameter. The private `rows` and `texts` copies go away, so there is one definition of a row's text, the one in `Host`. On the Favourites tab, `findViewById` returns the first `RecyclerView` in the hierarchy. I expect that to be the Favourites page's list, and I'll note that in the doc comment, but it still needs a look to confirm the page order keeps that true. If a name is missing, `indexOfFirst` gives -1, `getChildAt` returns null and the failure shows up as a null dereference rather than a clean "no element" error. That is acceptable for a test, but it is worth knowing when reading a failure.

The favourites test becomes a check on the visible rows. It waits until `Host.rows()` equals the two expected entries, opens "Holidays", asserts the folder's contents, goes back, waits for the two entries again, and unstars the lecture. Comparing the whole list is stricter than the old check on size plus first row, and that is what I want. `tab` keeps the `runUntil` so the looper drains, but it no longer needs the fragment manager call.

For search I'll stop calling `expandActionView` on the menu item. I'll click the `R.id.menu_search` view instead and assert `isActionViewExpanded`, so the test covers the path a user actually takes. The query is still sent as an `ACTION_SEARCH` intent, because Robolectric's `SearchManager` has no searchable info. The swipe test reads the layout from the activity and keeps invoking `mListener` by reflection. I'll add a comment that this stands for the end of the pull gesture.

Two places still legitimately care about the fragment. One is the restart test that waits for `LatestFragment`; there I'll drop the redundant assert after `open` has already waited on it. The other is the register-button loop. So `shown` becomes nullable, and only the register loop unwraps it.

In the `Host` harness, a singleTop activity on top currently gets every matching intent through `onNewIntent`, even one carrying `FLAG_ACTIVITY_CLEAR_TASK`. On a device that flag clears the task and creates a new instance, so the reuse branch should also require that the flag is absent. Which flows launch with that flag probably deserves a check, so I know which tests now get a fresh `MainActivity`. Each test here should then pin down only visible outcomes: titles, row texts, activated icons, started activities and stored favourites.